The HealthForce activity tests are flaky. After a test brings the Bluetooth link up, each link also starts a watchdog thread that checks the connection on its own schedule. If that first check happens after a test has already sent a disconnection, the watchdog reconnects at once. The test then sees the machine back in a connected state, or other unexpected link activity, and fails for reasons that have nothing to do with the code under test. The tests that connect and disconnect should give the same result on every run, whatever the thread timing.

Today connect() finds the PC_300SNT device, taps its row, adds the serial service to the shadow GATT, notifies the connection and idles the main looper. tappingARowConnectsAndADisconnectClearsTheList does the same steps inline, then calls notifyDisconnection and expects healthforce_machine_state_1. Idling the looper does nothing for the watchdog, which runs on its own thread. Nothing makes sure that thread has done its first check before the test carries on. If the check lands after the disconnection, the watchdog takes the link as dropped and reconnects, and the expected state is lost.

The watchdog's runnable is not mine to change here. Adding a sleep to the test would only make the race less likely. I want to wait for a state I can observe. Once the watchdog thread has made its check, it sleeps, so it shows up as TIMED_WAITING. I can scan Thread.getAllStackTraces for threads whose class name ends with BLEWatchDogThread and wait until every one of them is in that state. I match on the class-name suffix because the test has no direct reference to the thread. If no such thread exists, the condition holds straight away, which is correct.

I poll every 10 ms for at most 5000 ms, and then simply return. A slow machine should not turn this into a separate failure; the assertions that follow will still catch a real problem. One edge case: a watchdog that is TIMED_WAITING for some other reason would pass early. I accept that because its sleep is the only timed wait it is expected to make.

The wait belongs at the end of connect(), so that every test using it, such as the bad-CRC and split-frame ones, starts with a quiet watchdog. It also goes just before notifyDisconnection in the tapping test, since that test connects inline. Thread.sleep throws InterruptedException, so connect() and these test methods need throws clauses. The tests to trust afterwards are the disconnect test landing on healthforce_machine_state_1 every time, and the frame tests reading their notifications with no reconnection in between.